The finish screen calls helpers named u547 and u7ea whose names say nothing about their purpose. That makes the logging and event-bus teardown hard to read and review. The helpers should have descriptive names, used the same way here as in the other activities and fragments that call them.

FinishActivity reaches two helpers from android.support.v4.cleaner through opaque names. In its teardown, u7ea.Ϳ() clears the event-bus subscriptions after the alpha animator is cancelled. During setup, u547.Ϳ("XYZ", "sFrom:" + pageFrom) logs where the page was opened from. The names give no hint of what happens, and the same calls appear in MobileHomeActivity and elsewhere. I am renaming the classes and methods across the project: u7ea becomes RxBus (post, subscribe, clear), u547 becomes LogUtil.error, and the preference helpers get readable names as well.

Behaviour must not change. The log tag and message stay the same, and clearing still happens at the same point in teardown. The u802 import stays untouched because that class is not part of this pass. Every file that imports the old names has to switch in the same change or the build breaks, so I still need to check for any remaining references to u547 and u7ea. Compiling the project is the main check. A quick manual run should confirm the finish page still opens, logs, and closes itself after the delay.